The chart surface base class still builds on the old framework types: the SciChart layout group, the old service container, the old hit-testing interface and the old style accessors. The rest of the chart code is moving to the project's own layout host, service registry and core hit-testing contract, and ChartHost now expects those. Until the base surface follows, it will not compile against the updated interfaces, and the surface and its layers cannot share one hit-testing and service model. Bring the base surface onto the new types without changing how it behaves.

Right now BaseChartSurface extends LayoutableViewGroup and implements ChartHost. It keeps a ServiceContainer in its public services field and takes an app.chart.hittest.HitTestable in onPointTap. applyStyle reads getThemeId and getBackgroundId from ChartStyle, and the constructor touches ChartStyleRegistry.styles so the registry gets initialised. registerServices casts the incoming ServiceLocator to ServiceContainer and registers the surface as ChartHost, plus a DefaultSupportService and the other defaults.

The cause is the surrounding migration. ChartHost now extends core.HitTester and ServiceProvider instead of HitTestable and ServiceHost. ModifierSurface and RenderableSeriesArea moved the same way. The new ChartSurfaceLayer extends LayoutHost. AppUtils.offsetPointToView now takes a core.HitTester as its target. The old types no longer fit the contracts this class has to satisfy, so the base surface has to switch over with everything else.

I swap the types directly rather than adding adapters or keeping both. The superclass becomes LayoutHost, which matches ChartSurfaceLayer, so every view in the chart sits on one layout base. The services field becomes a ServiceRegistry. The cast in registerServices becomes a ServiceRegistry cast so that register(ChartHost.class, this) and the other registrations keep working. onPointTap takes a HitTester, which lets it pass source straight to offsetPointToView. The style calls become getStyleId and getBackgroundResId, and the registry field read becomes styleCache. I keep the current order in applyStyle, setting theme before the background, so getTheme already reports the new style when the background changes.

Some edge cases carry over unchanged. registerServices still throws ClassCastException for any ServiceLocator that isn't a ServiceRegistry, which is the same contract as before under the new type name. The comment there still names ServiceContainer and should probably be updated to match. onPointTap still returns true unconditionally. ChartHost now declares suspendUpdates(), so I need to check that this class, or a subclass such as the new chart surface, provides it. I also need to confirm that the rest of the ChartHost surface, getModifierSurface and the ServiceProvider getter, still lines up with LayoutHost.

Elsewhere I need to check every caller that reads services as a ServiceContainer and every implementer of the old HitTestable, and confirm that ChartStyle and ChartStyleRegistry really expose the renamed members. Tests should pin down several things: registerServices makes the surface resolvable as ChartHost through ServiceRegistry.getService; passing a non-registry locator still fails with a cast error; applyStyle sets theme from getStyleId and uses getBackgroundResId for the background; onPointTap returns true and moves the point by the difference of the two views' window origins.